Submitting a rating and review goes through a background thread. When the post fails, the failure dialog is built and shown straight from that thread instead of the screen. The failure should reach the rating screen and be reported there, so users see it reliably.

Right now submitReview deletes any earlier review for the place and topic, inserts the new one locally, then posts it. If the post fails, it builds an AlertDialog with the stored context and shows it. The caller is RatingSubmitThread, which is a Thread, so that dialog is created off the UI thread. The thread already sends an empty message to its handler on every path so the progress dialog gets dismissed. That handler is the right place to tell the user what happened.

I'll have submitReview return the failed flag as a Boolean and drop the dialog code. RatingSubmitThread stores the result in its failed field before sending the message. I still need to check that the handler reads that field and shows the error, and that any other callers of submitReview are fine with it returning a value. The local row stays either way. A test should cover a successful send, where the "submitted" dialog appears and the screen finishes, and, if the harness can force it, a failed post that surfaces the error through the handler.